The assistant message type uses a different field name for its attached data, and for its action, depending on which piece of code reads it. The forum token check and the forum click handler should use one consistent name for the same message data, so future changes stay clear.

Right now the forum token check loops over the assistant messages. It looks for the first one whose `content` is non-null and whose class is exactly ForumData. If that message's token is non-null, it copies the token into `str`, and then it breaks. Meanwhile ForumCtrl reads the same attached object as `message.data` and sets the action through `actionName`. The message class is being reshaped to carry its data in a single `payload` field and its action in `action`. So every reader has to move to the new names, or the project stops compiling.

In this file that means switching the null check, the class comparison and both ForumData casts from `content` to `payload`. The token logic itself stays as it is. The break after the first ForumData and the null-token fallback are untouched here. Other users of the old field names elsewhere still need a search. A test should check that a message whose payload is a ForumData gives its token to this lookup just as before.